Every Robolectric test that starts the app resets its global state by hand, and each one resets a different set of holders. WelcomeActivityTest clears only the app component. The tests should all reset through one shared way, so that no test inherits a graph or singleton left over from an earlier test.

WelcomeActivityTest's @Before method, freshGraph, only sets AppComponentHolder.appComponent to null. The other tests are not consistent with it. MainActivityTest and FileChooserChromeClientTest also clear PusherComponentHolder.component, and PageMessagesTest clears AuthManager.instance as well. So a test that resets fewer holders can end up with a pusher component or auth manager that an earlier test built. Which holders need clearing is knowledge that belongs in one place, not copied into every test class.

I am adding a shared testing.AppRun.freshGraph() helper and calling it wherever a test used to null the holders directly. That covers the @Before in WelcomeActivityTest, the @After in LocaleAndConfigTest, and the inline reset in CustomWebViewClientTest. Once the helper exists, the AppComponentHolder import in this file is no longer needed. I will keep the reset inside @Before so it still runs before each activity is built. A useful check is that a test building MainActivity after another test still gets fresh components.